The TypeProvider contract has three overlapping properties: `displayId`, a `family` that only forwards to it, and `aliases`, which actually lists file extensions. That makes providers such as the Go one confusing to read and to write. The contract should expose just a declaration family and the extensions each provider reads, with unchanged behaviour.

Right now `TypeProvider` defines `displayId` defaulting to `id` and `family` defaulting to `displayId`. Providers build each `TypeDeclaration` with `family = displayId`, so the real value lives in the indirect property. `aliases` is documented as simple-name aliases, but every provider fills it with file extensions: Go uses "go", TypeScript lists ts, tsx, js and the rest, Kotlin uses kt and kts. I'm merging the two labels into one `family` that defaults to `id` and renaming `aliases` to `extensions`, so the names say what the values are. Keeping `displayId` as an alias of `family` would just preserve the layering.

Java sets `family` to `platform` and Kotlin sets it to "jvm" directly, and Go, TypeScript and the Python provider rename their extension sets. Any other readers of `aliases` or `displayId`, such as a registry that picks a provider by extension, probably need updating too. A test should check that Go declarations still carry family "go", that Java and Kotlin still report "jvm", and that each extension still selects the same provider.